The calendar adapter and the calendar view hard-code the meaning of the grid. The literal 42 stands for the full month grid, and the bare integers 1 and 2 stand for full and single-row display modes. These are duplicated across both classes, so they can silently drift apart. The mode and the grid size should each be defined once and shared, so that the two classes always agree on what counts as full versus simple mode.

Right now CalendarAdapter starts `mode` at 1, loops `i < 42` to build the day cells, and trims to a single row when `mode == 2`. BuCalendar decides whether it is in simple mode by checking `getCount() != 42`, and toggles on `getCount() == 42`. It already passes SIMPLE_MODE and DEFAULT_MODE into toggerMode. So the view names its modes while the adapter compares raw numbers. If BuCalendar's constants ever stop being 1 and 2, or the grid size changes, the two sides disagree. I'll have the adapter use BuCalendar.DEFAULT_MODE and BuCalendar.SIMPLE_MODE. The cell count goes in one constant on the adapter, CALENDAR_DAY_SIZE, since the adapter owns the 7×6 layout. BuCalendar then refers to that constant in isSimpleMode and toggerMode.

This should change no behaviour, as long as DEFAULT_MODE is 1, SIMPLE_MODE is 2, and the new constant is 42. I need to confirm the mode values before swapping them in. A test should pin this down: in default mode the adapter yields exactly CALENDAR_DAY_SIZE items. In simple mode it yields one row, with the first row kept when todayFlag is -1. isSimpleMode should also flip correctly after toggerMode.